The dialog listener's callbacks are named onLeftClick and onRightClick, which ties them to button position rather than meaning. Callers such as the common and privacy ocean dialogs should express which action is secondary and which is primary. That way the callback names stay accurate if layouts change.

In TimeCommonOceanDialog, onViewClicked ignores clicks while listener is null. Otherwise time_tv_left_ocean calls listener.onLeftClick and time_tv_right_ocean calls listener.onRightClick. TimePrivacyOceanDialog calls onLeftClick when the user has agreed, after dismissing and saving the privacy preference. The names describe screen position, not intent, so the privacy acceptance reads as a "left click". I am renaming the interface methods to onSecondaryAction (left) and onPrimaryAction (right) rather than adding new methods beside the old ones. A rename keeps one clear contract and avoids two parallel callbacks that could drift apart.

The left-to-secondary and right-to-primary mapping must stay exactly as the old left and right mapping, so behaviour is unchanged. The null check stays, and I will update the comment to match the new names. The listener interface and every implementer or anonymous listener probably also need updating, and I still need to search the project for them. A test should check that each button calls the right renamed callback and that clicks without a listener do nothing.